Once a phone is linked and approved, the driver app never asks for the notification permission, so on Android 13 and later pushes such as new messages never show. A linked phone should be asked once, and the app should keep working whether the driver allows or denies. Reporting a group message should also show a short confirmation ("Şikâyetiniz yöneticilere iletildi.") that is not an error and disappears by itself.

I plan to ask for the permission right after linking. The activity content is the natural place: it already registers the camera, photo, document and location-permission launchers. A notification-permission launcher can sit beside them, fire once when the stage becomes ready, and ignore the answer. Asking earlier would prompt phones that are still waiting for approval, so the new permission test first checks that nothing is requested before the approval step. After approval plus "wait 31" it expects exactly POST_NOTIFICATIONS. A denial must never lead to a second request.

The side effect is that every flow that links a phone now meets the system dialog. In this file, `inTheGroup` taps through Mesajlar and Grup sohbeti right after "wait 31", so it needs a "grant" step before those taps. For reports, I want a test that adds a second member who posts "Selam", then long-presses it and reports it as Hakaret. The test should find the confirmation inside "group-toast", check that nothing appears under "group-error", and check that the toast is gone after "wait 4". That pins both the wording and the fact that the toast clears itself.